The sign-up result screen should count down and then take the user to login on its own, the same way the pay success screen counts down and then opens the next page. Today the countdown observer only works with the pay success screen, so the sign-up result screen has no shared way to show "(5s)" and advance when the count ends. The wanted result: both screens show the countdown in the same format. When it ends, the sign-up screen goes to login, but not a second time if the user has already left with the button.

CountDownObserver is an Observer<Object> tied to a single ScPaySuccessActivity. onNext casts each value to Integer, formats it as "({0}s)" with MessageFormat and writes it to the activity's countDownView. onComplete calls openNextPage. onError is empty, so an error stops the countdown and nothing advances. I want ScSignUpResultActivity to reuse this instead of carrying its own copy.

I'll add a second constructor that takes the sign-up activity and stores it in its own field. The pay-success field is set to null in that case, and the sign-up field is null in the first constructor. I could make a separate observer class or a common interface, but two nullable fields keep the existing pay-success call sites unchanged. Typing the observer as Observer<Integer> removes the cast; the source Observable probably already emits Integers, but every subscriber still needs a look. onNext builds the text once and writes it to countDownView or to the sign-up screen's countDownText. In onComplete, the sign-up branch calls goToLogin and finish only when the activity is not already finishing. If the user pressed the button first, the screen is finishing and login would otherwise open twice. goToLogin and countDownText must be reachable from this package.

Tests should check that each tick shows "(Ns)" on the correct view for each screen, and that completion opens the next page on pay success. On sign-up, completion should open login once, and do nothing when the activity is already finishing. After onError there should be no advance.